The feet-per-mile and seconds-per-hour figures used for pitch speed are typed out separately in each screen, as bare literals or as private fields. I want one shared definition so every screen converts speeds identically and stays in agreement if anything changes.

In QuickPitchCount the stopwatch handler divides the pitch distance by the press time b to get feet per second. It multiplies by the literal 3600.0 and divides by 5280 to get MPH. NewGame, SpeedEstimator and PitchCalculator repeat the same numbers in slightly different forms: integer 3600, 60.0*60.0, 5280.0. PitchCount keeps its own private fpm and sph fields. I am adding a shared Constants holder with sph and fpm and pointing every site at it, QuickPitchCount included. PitchCount's private fields can then go. Promoting those fields to public, or making PitchCount the owner, would tie unrelated screens to one activity, so a separate holder is cleaner.

I'll declare both as doubles so no site drifts into integer arithmetic. That matters for the reverse conversion in PitchCalculator, fpm*mph/sph. A press under 1 ms still gives b = 0 and an infinite speed. That is untouched here. A test should pin the outputs already quoted in the comments: 60 ft in 0.5 s shows "82 MPH", 60 ft in 0.45 s shows "91 MPH", and 40 mph converts to 58.67 fps.